Several test classes each repeat the same two-step boilerplate: build the empty "tiles" level, then run the shared setup with sprite set tset and script block 1. Some classes even keep their own private copy of a helper for it. This should live in one shared place so the tests stay short and consistent.

In KeyTest, keysJumpWhileDownAndOnceWhenPressedOrReleasedAndFlagsClear starts with a level call for "tiles" with two empty int arrays. It then calls run with setup("tset", "tiles", "*") and script over a long block. DeviceTest and ActorTest each define a package-private static runLevel that does exactly that pair. TextTest writes the pair out inline. Because the helper lives separately in two test classes, KeyTest and TextTest cannot reuse it, so the copies pile up.

I'll move runLevel into Phone as a public static method next to setup, with a doc comment. The tests already import Phone statically, so the call resolves without new imports. DeviceTest and ActorTest drop their private copies. ActorTest's now-unused assertNull import probably goes too. KeyTest just passes its block varargs straight through. Behaviour is unchanged, so the test's own key-press assertions on regs remain the check.